When a splash of type 1 is tapped, the app goes to the main screen and never shows the page the splash links to. The URL in the splash's extend field gets loaded into nothing visible. Tapping a web splash should open that page in the app's web screen, on top of the main screen, so the promotion actually reaches the user.

Right now the type 1 branch of the splash click handler builds a throwaway WebView, calls loadUrl with extend, and never attaches it to any layout. It then starts MainActivity_ and finishes. The load happens in an orphan view, so the user sees only the main screen. The other types open a real destination. The comment even claims type 1 "loads extend as a URL", which describes nothing a user can see.

The fix is to drop the detached WebView and open the existing web screen with extend as its url, through WebViewActivity.startWithUrl. I start MainActivity_ first and launch the web screen after it, so the page sits above the main screen and Back returns there rather than exiting. The timer is still cancelled first so onFinish doesn't start MainActivity_ a second time.

The WebView import goes, and the comment needs updating to say extend is passed as a string for types 1 and 3. A test should store a type 1 splash and tap it. It should then assert three things: the last screen opened is WebViewActivity_, its "url" extra equals the stored extend, and MainActivity_ was opened before it.